The paste button handler, like several other screens, starts its clipboard-suggestion work through an unclearly named task class with calls like b(...) and c(adapter, f_2.b, null). Nobody can tell what these do. Move it to the standard Bolts Task API so the background work and continuation are readable.

Today onClick builds a ClipboardSuggestionsCallable for the view model and hands it to f_2.b. It then chains c(...) with a CoroutineResultAdapter over viewModel.events, passing f_2.b as an executor argument and null as the third argument. The names say nothing. From how it is used, b looks like "run this callable in the background" and c like "continue with this callback". I'm mapping these to bolts.Task.callInBackground and continueWith. The same pattern repeats in PickCalendarFragment, PickEventViewModel, UpsertTextBarcodeViewModel, the SMS and email fragments, BarcodeSearchViewModel and both filter click listeners, so I'm converting all of them together.

One thing needs checking. The old continuation took an explicit executor, and the one-argument continueWith may not run on that same executor. That is probably fine here, because the adapter posts into an r (LiveData-like), but it's worth confirming. CoroutineResultAdapter and PublishResultCallback also have to work as Bolts Continuations. A test should show that clicking paste still delivers the suggestions action to viewModel.events.